The heart-rate CSV exporter keeps the course ID in a field called sportType and the course order in one called sportDetail. These names mislead anyone reading the code or the file name. The fields should be named for the course data they actually hold.

Right now HeartRateFileUtils fills sportType from RecordUtils.getCourseIdString() and sportDetail from RecordUtils.getCourseOrderString(). It then builds the CSV file name from the hour-minute timestamp, userId, sportType, courseName, sportDetail and the "Android.csv" suffix. The values are correct, but the names point to a sport classification the file doesn't hold. That invites misuse, for example someone assuming sportType is an activity kind. Renaming the fields to courseId and courseOrder makes them match courseName and the RecordUtils getters they come from.

The file-name order and separators stay the same, so whatever parses exported file names keeps working. Only the identifiers change. The fields are public finals, so other code may read sportType or sportDetail directly. I still need to search the project and update those callers, since related files are changing too.

A test should check that the generated file name is unchanged for fixed inputs: timestamp, userId, course ID, course name, course order, then "Android.csv", joined with underscores.